The letter-bar listener in ChangeCityActivity names its parameter `s`, so the body, which shows the letter in the overlay and scrolls to it, is hard to read. Give the parameter a name that says it is the touched letter, as part of the wider naming cleanup, with behaviour unchanged.

Today onTouchingLetterChanged receives the touched letter as a bare `s`. It writes it to overlayView, shows the overlay, and cancels then reposts hideOverlayTask on overlayHandler with a 1000 ms delay. It then calls scrollToLetter with position 0 for "#", and otherwise with cityAdapter.getLetterPosition for that letter. The comments already talk about "each new letter", so the name `s` is the only thing out of step. Other parameters across the project are being renamed to say what they hold, such as CitiesView's letterIndex, so `letter` fits.

The change is purely a local rename inside the anonymous listener. The interface method in LetterListView.OnTouchingLetterChangedListener keeps its signature, and Java does not bind overrides by parameter name, so nothing else needs to change. Every use of `s` in the body must be replaced, because a missed one would not compile, so the compiler checks completeness. Behaviour is untouched, including the "#" branch and the null check on overlayView, so no new test is needed. Existing scroll and overlay behaviour should simply still hold.